The waiting-room screen misbehaves. When a signed request has both a trial code and a code, the step meant to put the user into the waiting room takes them out of it instead. The loading dialog also follows the GMS config data instead of whether a request is actually in progress. The screen should enter the room as intended and show the spinner only while work is running. It must also keep compiling against the reworked view-model APIs.

Right now, when `signSaveRequest` has a non-empty `trialCode` and `code`, the activity builds an `IsEnterWaitingRoomRequest` but passes it to `waitingRoomViewModel.exitWaitingRoom`. The intent and the call disagree. The observer in `initData` treats any non-null waiting-room data as the user having left: it closes the channel for the active socket version and finishes with RESULT_OK. So this path probably ends the screen instead of entering the room. I'll route the request to `requestEnterWaitingRoom`. I still need to check which LiveData that call posts to, so that entering doesn't trip the "has left" observer. The loading dialog toggles on `trialViewModel.getGmsConfigData()`, which ties the spinner to config results rather than request progress. I'll bind it to `trialViewModel.loading`.

The view models are being reshaped across the project. `LawCaseDetailActivity` moves to `verifyToken`, `verifyTokenLiveData`, `guaranteePreviewLiveData` and `loadNextPage`. Here the waiting-room observer reads `getWaitingRoomLiveData()` instead of `getWaitingRoomData()`. Other callers of the old names still need a look. A test should pin down three things: entering with both codes present calls the enter path and not the exit one, non-null waiting-room data still finishes with RESULT_OK, and the dialog shows and dismisses with the loading flag.